The test doc comments start with requirement codes like "J67:", "J03 rule:" or "J57, J58:". Readers of the suite can't look those codes up, so they add noise. Each comment should just state the behaviour the test pins down, in plain words.

In AccountLinkTest, the Javadoc on the QQ/Weibo test and on linkWeixin opens with "J67:". The same pattern runs through ThirdpartSignInTest (J03, J04, J05), SettingsTest (J62 to J69) and GoldTest (J57 to J59). The rest of each sentence already says what is checked: WeChat linked through obind:bind with weixin_id, a Weibo account owned by another user refused. So I only need to drop the prefix and capitalise the first word. In a few cases "J03 rule:" becomes "Rule:", so the distinction between a main flow and a rule survives.

I'm not renaming tests or touching their bodies. This is comment-only, so nothing new needs testing. The existing suite should compile and pass unchanged. I still need to search the rest of the test tree for any other "J" followed by a number in comments.